The result and action callbacks in this codebase implement interfaces with unclear names, un.o06f and un.o01z. Their methods are p033 and p011, and they return gn.m_2.p011. Kotlin code that calls them expects the standard function types and Unit. I want these callbacks to present themselves as ordinary Kotlin lambdas, so they are readable and interoperate without translation layers.

RetakeResultUpdater implements un.o06f. Its three-argument p033 casts the arguments to an AIRetakeResultBean, an Integer and a List, reads originImgPath, isFromHotSpot and hotSpotSource from the activity at call time, and calls handleResult. It then returns gn.m_2.p011. That shape is the same as Kotlin's Function3 with invoke returning Unit.INSTANCE. The sibling callbacks follow the same pattern: RetakeGenerateResultHandler, RetouchApplyAction and FilterGenerateResultCallback on the three-argument side, and the o01z/p011 runnables on the zero-argument side. I switch all of them to kotlin.jvm.functions.Function3 or Function0 and Unit. I don't keep the odd interfaces and bridge them, because that would only add an adapter for each callback.

The bodies stay as they are. The cast order, the timing of the reads from the activity, and the arguments passed to handleResult do not move. Only the interface, the method name and the return value change. Every call site that invokes p033 or p011 on these objects, or passes them where the old types are expected, probably needs updating too, and I still have to check those. A test should call invoke with a bean, an Integer and a List. It should confirm that handleResult receives the taskId and the activity's current values, and that the result is Unit.INSTANCE.